PropertyActivity, along with the rent and buy dashboard fragments, carries dead code. There are imports nothing uses, locals that are assigned and never read, a LatLngBounds builder created and discarded before the place picker opens, and event-payload getters called only to have their results thrown away. This code triggers lint and IDE warnings and makes readers wonder whether a value was meant to be used. I want it gone without any change in behaviour, so the event handlers and location flows say only what they actually do.

In PropertyActivity, onEventMainThread reads data.getId(), data.getData() and data.getObject() into locals, but the switch only branches on eventType, so all three locals go unused. The place-picker method builds a LatLngBounds.Builder and never passes it to PlacePicker.IntentBuilder. In the location settings callback, the result of getLocationSettingsStates() goes into a local named state, and nothing in the lines I'm working with reads it. bindData takes a parameter called data and just copies it into a local user. With the builder and the states local gone, the LatLngBounds and LocationSettingsStates imports become dead too. FragmentRent and FragmentBuy call eventData.getId() and eventData.getData() as bare statements and throw the results away. They still use getObject(), which the case-19 comments say must be a boxed Double.

The fix is to delete these leftovers. I'll also rename bindData's parameter to user and drop the extra local, which keeps the method signature the same. I considered making the picker actually use a bounds builder, but that would change what the picker shows, and it isn't what I'm after. Before dropping the getter calls in the fragments, I should check that BOEventData's getId and getData are plain accessors with no side effects. If they are, removing the calls changes nothing. If either one does work when called, the calls need to stay.

Nothing observable should change. Existing behaviour to confirm: event 25 is still handled in the activity, the fragments still cast the object for event 19, the picker still opens, and the SUCCESS branch of the location settings callback still runs after client.disconnect(). The main check is that everything compiles and that the existing event and location paths behave exactly as before.